In AllocateTaskDialog, and likewise in TaskReduceNumberDialog, the snapshot of the remaining share count is held in a local called `yu`. The name is unclear to anyone who does not know the pinyin shorthand. That snapshot drives the "还剩余…份" tip, the input clamp and the confirm check, so readers need to see at a glance what it holds. It should have a descriptive English name. Behaviour must not change.

Right now `onCreate` copies `totalShares` into a local `yu` once. It then uses that local in three places: it builds the tip text from it, the TextWatcher compares `it.toInt()` against it and resets the field to it when the entry is larger, and the confirm branch compares `number.toLongOrNull() ?: Long.MAX_VALUE` against it. The existing comment says the value is read once: if `totalShares` changes after creation, all three still use the old value. So I keep the local. Reading `totalShares` directly at each site would look like the obvious cleanup, but it would change behaviour.

This is a pure rename to `remainingShares`. It describes what the value is, and it matches what the tip says. TaskReduceNumberDialog has the same `yu` pattern with `unassignedShares`, so I rename it there as well. I also update the comments that mention `yu` by name, so the two dialogs read the same way. No comparison, fallback or string changes. The strict `>` stays, so an entry equal to the remaining count is still accepted, and the re-entrant setText loop still stops after one pass. A test only needs to confirm that behaviour is unchanged. For example, with 5 remaining, "12" is clamped to "5", and confirming an over-limit number shows the same toast.